The time-access presenter no longer compiles. Other changes altered the element types of the rule list that the view returns, or of the list the descriptor expects, so the two no longer line up. Building a descriptor from the view's rules needs to compile again, with the presenter behaving as it did before.

`newDescriptor` copies the enabled flag and the rules from `TimeAccessView` into a fresh `TimeAccessServiceDescriptor`. Right now the rules go across directly via `view.getRules()` into `setRules`. With the generic types elsewhere in the project now differing, that call fails to compile. Java generics are invariant, so a `List` of one element type cannot be passed where a `List` of another is expected. The narrowest way to bridge this is a raw `List` cast. That means adding the `java.util.List` import and accepting an unchecked warning. It keeps the runtime behaviour exactly the same, since the same list object is handed over.

A cleaner route would be to make both sides agree on one element type, or to convert each rule. Either would probably mean reshaping the view or the descriptor's API, which is more than this fix needs. The risk is heap pollution. If the elements are not actually what the descriptor expects, the failure shows up later as a ClassCastException where a rule is read, not here. So the real element types still need a look. A test should build a descriptor from a view with several rules and check that the descriptor's rules can be iterated and used as the expected type.